In the group search screen, typing quickly fires one request per keystroke. Replies can arrive out of order, so a slow reply for an earlier, shorter term can overwrite the list with results that no longer match the search box. The list should always reflect the current search text.

Right now `afterTextChanged` calls `loadData(true)` on every keystroke, and `loadData` reads `searchTv.getText()` inline when it builds the `RongRequest.queryImGroup` call. Nothing ties a reply to the term it was sent for. When a refresh reply comes back, it resets `page` to 1 and clears `dataList` no matter when it arrives. So a slower earlier reply can replace the results for the newer term. Cancelling in-flight requests or adding a sequence counter would work too, but both need more state, and I'm not sure the request layer supports cancelling. The simpler fix is to capture the keyword in a final local when the request is sent. In `onResponse`, I drop the reply if that keyword no longer equals the box's current text.

One edge case is typing "ab" and then going back to "a" before the first "a" reply lands. That stale reply then matches the box and gets used, which is acceptable since its results fit the visible term. Load-more replies go through the same check. A test should fire two requests, deliver the first reply last, and confirm the list shows only the second term's results.